The popup code in HomeActivity is hard to follow. The XPopup builder chains and the dismiss calls use one- or two-letter method names such as P, R, Y, V, M, r and d0. Nobody can tell what a permission or coupon popup is set up to do without looking each name up. I want these calls to use the library's descriptive builder and popup methods. The popups should behave exactly as they do now: same shadow, blur, outside-touch and destroy settings, and dismissal at the same moments.

HomeActivity builds two XPopup dialogs, and both chains are unreadable. The permission popup is built with P(false).R(Boolean.TRUE).Y(true).r(permissionPopup).d0(). The coupon popup is built with V(false).M(Boolean.FALSE).Y(true).r(couponPopup).d0(). Dismissal goes through r() on the popup view in four places: the static dismissPopup helper, refreshView, the R.id.tn click branch, and onRequestPermissionsResult for request code 1024 with a non-empty grantResults. The names give no hint of intent. They probably also tie us to a particular shape of the library surface rather than its documented API.

I map each call to the descriptive method it stands for and keep its argument as is. P becomes hasBlurBg, R becomes hasShadowBg, Y becomes isDestroyOnDismiss, V becomes isClickThrough and M becomes dismissOnTouchOutside. The builder's r(...) becomes asCustom, d0() becomes show(), and the popup's r() becomes dismiss(). I keep the boxed Boolean.TRUE and Boolean.FALSE arguments so the overloads chosen don't shift. I could add a small wrapper helper instead, but using the library's own names directly is clearer and matches how other screens read.

The same renaming is needed across the other fragments and activities that build popups. Some of them still call r() on a popup after an isShow() check, and those need a look in a follow-up. I have to be careful that M appears both as dismissOnTouchOutside with an argument and, elsewhere, as a no-argument terminal call. A test should confirm that the permission popup still closes on any non-empty result for request code 1024, and that refreshView and the R.id.tn click still dismiss the coupon popup. It should also check that tapping outside the coupon popup does not close it.